This channel adapter is full of misspelled or awkward local names: the player-info JSON object is spelled "playerRessult", the role upload object is the plural "userUploadBeans" though it holds one bean, and the exit callback payload is "cbJSon". Similar slips are being cleaned up across the SDK at the same time. They make the code harder to read and search, and they invite copy-paste mistakes. Please give these locals correct, consistent names. Nothing the game sees may change: callback codes, JSON keys, values and log text must all stay the same.

In its current form, getPlayerInfo declares a JSONObject named playerRessult in the method body. Inside the anonymous CallBackListener for getPlayInfo, the retcode 105 branch and the final else branch each declare their own playerRessult, shadowing the outer one. The 105 branch fills six keys with empty strings and sends code 40. The else branch copies each PlayerBean field, using "" for null, and sends code 41. Retcode 106 hands off to super.getPlayerInfo. Later in the method, the outer object gets the same six empty keys and goes out with code 40, and a JSONException there falls back to super. uploadUserData copies jhUserParam into a UserUploadBean held in "userUploadBeans" and forwards action types 1 to 3 only. The exit dialog callbacks each build a "cbJSon" with msg, content 32 or 33, and extra, then send code 25.

Nothing here is broken at runtime. The problem is naming: a doubled "s" in Result, a plural for a single bean, and odd casing in Json. The wider cleanup fixes the same kind of slip elsewhere, such as Andriod in DeviceBean, plugininitApplication, iamge and mmImgBackTimeWaiting. In ChannelApi.uploadUserData the parameter is already becoming userUploadBean, so this file should use the same singular name for the bean it passes in.

I am keeping this to a pure rename of locals. All three names are local variables inside method bodies or anonymous-class methods, so no caller, subclass or reflection user depends on them. The public renames elsewhere, like pluginInitApplication and setAndroid, do need their call sites updated, but nothing in this file is one of those. I am also leaving the shadowing in getPlayerInfo alone. I could hoist a single object or fold the three empty-field blocks into a helper, but that changes structure, and mixing it with a spelling fix makes review harder. Each inner declaration becomes playerResult and the outer one does too, so each branch keeps its own fresh object.

The main risk is a half-finished rename. If the outer declaration is renamed but one put call in the trailing block is missed, the name would not resolve and compilation would fail loudly. Inside the anonymous class, though, if an inner declaration is missed while its uses are renamed, those uses would resolve to the outer playerResult, which is effectively final and can be captured, so the compiler would not catch that miss. The real traps are string literals. The keys "age", "is_adult", "real_name_authentication", "mobile", "real_name" and "id_card" must not be touched, and neither must the msg strings, the log messages, or the numeric codes 40, 41, 25, 32 and 33. In uploadUserData, the uploadParams assignment and the action-type branches stay exactly as they are.

After the rename I still want to scan the file for any other reference to the old spellings. They might appear in comments or in code outside these hunks. I also need to confirm that no other file uses these names through something like a string-based lookup, which would be unusual for locals.

A test should show that behavior is unchanged. For getPlayerInfo, a stubbed ChannelApi returning retcode 105 should produce code 40 with all six keys empty. A PlayerBean with some null fields should produce code 41 with "" for the nulls and real values for the rest. For uploadUserData, the bean reaching ChannelApi should carry the copied fields and, for action types 1 to 3, the matching action type. For exit, success should send code 25 with content 32, and cancel should send code 25 with content 33. Beyond that, a clean compile is the main check for a rename like this.